The row-mapping code in AlunnoLocalDao is cluttered with redundant parentheses. Almost every setter wraps its argument twice, as in setGiornoNascita((result.getString(i++))). The pattern repeats in every method that turns a result row into an Alunno or AlunnoEsaminato, but not uniformly. A few calls, such as setCognome, setNome and some level-8 setters, already use single parentheses. The mix makes these long blocks harder to read and to compare against each other. I want every such call written the same plain way, with no change at all to behaviour or column order.

Every method that builds a student from a query row follows the same shape. It reads columns by a running index i and passes each value to a setter: the birth fields, the schooling fields, the grades, the hours, a Genitore built from consecutive columns, and setOreLerzione. When the class level is 8, it continues with the exam fields on AlunnoEsaminato, through the cast ((AlunnoEsaminato)nextAlunno) or the local esaminato. Nearly all of these setters receive their argument inside an extra pair of parentheses. A handful do not. In the first block, setAmmesso and setVotoAmmissione are already clean, and so are the two setTempoAggiuntivo calls. The wrapping carries no meaning. It only adds noise, and the inconsistency makes a reader stop and wonder whether the different forms mean something.

The parentheses are pure grouping, so removing them cannot change evaluation. Each argument is still a single result.getString(i++) or result.getInt(i++). The post-increment still runs exactly once per call. Java evaluates arguments left to right, and statements run in order, so i advances the same way and every setter still reads the same column. For that reason I strip only the redundant parentheses. I keep the order of the statements, the `i++` that skips CONTESTO.ANNO, the Genitore construction and the level-8 branches exactly as they are.

I considered going further, because the code invites it. The block from setGiornoNascita through setOreMatematica, the Genitore construction and setOreLerzione appears almost word for word in several methods. A shared helper that fills an Alunno from a row at a given index would remove that duplication, and the level-8 tail could get a helper of its own. That is a real refactor, though. It would have to carry the index across calls and handle the differences between call sites: one site always builds AlunnoEsaminato, one always builds a plain Alunno, while others choose the type by level and cast. A mistake there would shift columns silently. Here I only want a cleanup that is easy to review line by line, so I leave the structure alone.

There is little in the way of edge cases, because semantics are unchanged. A few things still hold, and the comments already note them. getInt returns 0 for a SQL NULL, so a missing ESITO_PROVA.VALORE is still read as 0 in setPunteggioItaliano and setPunteggioMatematica. The cast to AlunnoEsaminato is still guarded by the same getLivello() == 8 test. Some lines end in trailing whitespace after setVotoProvaEsameLingua. I leave that whitespace as it is so the edit stays limited to the parentheses.

Nothing else in the project needs to change. No signatures, queries or types move, and callers of IAlunnoDao see identical objects. I do not touch the setters on Alunno or AlunnoEsaminato.

For testing, the useful guarantee is that mapping is unchanged. A test should load a student at a level other than 8 and one at level 8 through each affected read path. It should then assert that every field lands in its expected property, with parent data intact and the exam fields populated. Any existing DAO tests should pass unmodified. A clean compile already confirms that each setter still receives exactly one argument of the same type.